The static fields in UrlBuilder that hold the university-list mirror URLs and the index of the next mirror to try are named `params` and `mode`. These names say nothing about what the fields hold. `params` is also shadowed by the varargs parameter of the placeholder-filling method. The fields should get names that describe their purpose, with behaviour unchanged, so the mirror-fallback code and its tests read clearly.

Right now MainActivity passes its array of mirror URLs to `UrlBuilder.setParams`. SwitActivity's `loadHostList` resets `mode` to 0 when it reaches or passes `params.length`. It then fetches `params[mode++]`, so `mode` works as a post-incremented cursor over the mirrors. `showRetryDialog` tries again while `mode < 3` and otherwise shows the reconnect dialog. The name `mode` hides that it is a cursor. `params` is worse: the method that fills `$id$`/`$pwd$` placeholders has a varargs parameter also called `params`, and a comment line exists only to warn about the shadowing. I'll rename the fields to `univListUrls` and `univListIndex`, and the setter to `setUnivListUrls`. The local varargs parameter keeps its name, so the shadowing comment can be trimmed. I'm renaming rather than adding accessors because the tests and callers already assign the statics directly. The reset-at-length check, the post-increment and the `< 3` threshold stay exactly as they are.

Every reference has to move together: MainActivity, SwitActivity, UrlBuilder, and StartupJobTest. Any other use of `UrlBuilder.params` or `mode` elsewhere in the project still needs a search. The tests should keep pinning the same behaviour under the new names. The first mirror failing should fall through so that the index ends at 2. If every mirror fails, the dialog with `alert_msg_01` should appear, and pressing positive after fixing `univListUrls[0]` should reach LoginActivity.